Touching text where a plain ClickableSpan sits under the finger, rather than a URLSpan, breaks URLMovementMethod: its touch handling assumes every clickable span is a URL link. Such spans should work normally, with their own onClick running, while URL links keep opening through the view intent.

Right now onTouchEvent finds the offset under the touch, asks the buffer for every ClickableSpan there, and casts the first one to URLSpan so it can read its url and build an ACTION_VIEW intent. Any other ClickableSpan subclass at that offset makes the cast fail, so a custom click handler crashes the touch instead of running. I could check the type after fetching and fall back when it does not match. Asking getSpans for URLSpan directly is simpler and drops the cast. Then a touch with no URLSpan under it, even with some other clickable span there, takes the same path as plain text. That path probably hands the event to LinkMovementMethod, which calls the span's onClick, though I still need to check the branch that runs when links is empty. Where a URLSpan and another ClickableSpan overlap, the URLSpan still handles the touch.

The ClickableSpan import goes away. The test should put an anonymous ClickableSpan on the text, touch inside it, and check that onTouchEvent returns true and that its onClick ran. The existing URL test keeps checking the started ACTION_VIEW intent.